The Firebase messaging service that turns incoming push data into notifications refers to JSON parsing, field annotations and substring checks through short names such as f_2, c_2 and u_2. Nobody reading the code can tell what these do. That makes it hard to see how the "remoteMsg" payload maps onto the message model, or why a serial number containing "slm" or an action containing "01" takes a given path. I want this file to read in terms of the libraries it really uses, with behaviour unchanged, in line with the same cleanup in the other service and DynamoDB classes.

Today onMessageReceived builds RemoteMessageModel by calling i on a new f_2 with the "remoteMsg" string and the model class. That has the shape of a JSON-to-object call. The model's fields carry @c_2("id"), @c_2("email"), @c_2("message") and @c_2("action"), which read as serialized-name annotations. The routing uses u_2.x(value, "slm", false, 2, null) and u_2.x(action, "01", false, 2, null), a call with an unclear trailing pair of arguments. None of these names say what they do. So the mapping from payload keys to fields, and the branch conditions, have to be taken on trust.

I will write these in terms of Gson and Kotlin's string helpers. The parse becomes new Gson().fromJson with the same arguments. The annotations become Gson's @SerializedName with the same key strings. The two checks become StringsKt.contains(value, literal, false), which is a case-sensitive substring test. I keep the explicit false for ignoreCase so case-sensitivity stays visible rather than implied. The trailing arguments on the old calls go away, since the three-argument overload already states the intent. The opaque imports come out and the real ones go in. The parallel classes in the DynamoDB and service packages get the same treatment, so StringsKt.contains reads the same across the project.

Behaviour should not move. The "slm" branch still shows the plain message notification with the SLM_NOTIFICATION_ID_PREFIX id. The "01" branch still leads into the module-type lookup for the Yes/No notification. The JSON keys stay "id", "email", "message" and "action". One edge case is a null serial number or action. Passing null into the Kotlin string helpers probably fails a non-null check. I should confirm it fails the same way it did before rather than assume it. A missing "remoteMsg" entry is another path that still needs a look, but I am not changing how it is handled here.

A test should feed a JSON string with those four keys through the service's parsing. It should check that each getter returns the right value, which pins the annotation mapping. It should then confirm that a serial containing lowercase "slm" is routed to the message notification while "SLM" is not, and that an action containing "01" reaches the confirm path.